The image compression step in the image picker calls the compression library through single-letter names such as `n.a.a.e_2.j`, `i`, `j` and `h`. Nobody can tell what each call does, and any library change breaks it. It should go through the library's real, readable API, with identical behaviour.

Today `compressImage` builds a compressor from `n.a.a.e_2.j(context)`, hands it the file with `i(file)`, attaches a listener of type `n.a.a.f_2` whose `a(file)` forwards the result to `callback!!.onSuccess(file)`, and then starts it with `h()`. The call order (create, load, listen, run) matches Luban's builder, so I map each call to it: `Luban.with(context)`, `load(file)`, `setCompressListener` with an `OnCompressListener` whose `onSuccess` keeps the existing null check on `callback`, and `launch()`. The `onStart` override stays as it is. I keep the separate `compressBuilder` statements rather than a fluent chain so the structure barely moves.

This needs imports for `Luban`, `OnCompressListener` and the app's `R`. The Luban dependency has to be declared in the build file, and anything else that still refers to the `n.a.a` types needs a look. A test should pick an image and check that the callback receives a compressed file.